The bottom sheet selector is out of step with the rest of the app. It uses a theme and cryptic calls such as z(true) and b() that do not match the current dialog and Compose APIs. It also passes parameter names to SelectorContent that no longer fit its signature. It should build again, look like the other bottom sheets, still dismiss with animation, and show the same items and selection.

Right now BottomSheetSelector passes R.style.BottomSheetSelectorTheme to BottomSheetDialog. In init it calls z(true) and setupComposeView(composeView, b()). Then it hands SelectorContent selectedItem, titleResIdMapper and onItemSelected. What z and b mean is unclear. The call sites read best as dismissWithAnimation = true and as the dialog's lifecycle passed to an extension, composeView.setupComposeView(lifecycle). So I use those readable forms instead of keeping the opaque calls. SelectorContent probably takes selected, titleResId and onItemSelect now, so I match those names. Since its parameters are named, nothing is silently mis-passed.

The theme switches to R.style.BottomSheetDialogTheme so the sheet looks the same as other bottom sheets. I still need to check that this style exists. I also need to confirm the setupComposeView extension accepts a lifecycle. Nearby screens are getting the same rename cleanup, so the dependencies should be consistent. A test should check that tapping an item calls onItemSelect with that item, that the selected row is highlighted, and that later updates to state recompose the sheet.